The callback that opens a cited paper's literature page or a collection's detail screen is named and filed as if it were a store action. The name hides what it does and ties this file to the collections screen keys. It needs a clearer name and home, with unchanged behaviour.

Right now StoreCallback sits next to StoreAction and takes an id string. With kind 0 it builds a LiteratureKey. With kind 1 it builds a CollectionDetailKey and first clears the pending job on the SessionListViewModel with pendingJob.j(null, null). In both cases it then pushes the key into screenFlow. Nothing about it is store-related. It is a key emitter for navigation, and it is the only reason this file imports app.collections.CollectionDetailKey and LiteratureKey. I could just rename it in place, but moving it out, probably into a class named KeyEmitter elsewhere, lets me drop both imports and leave this file with the drawer and store actions only. StoreAction stays as it is.

PageContent constructs the callback in two places: with kind 1 for LibraryList and with kind 0 for the literature path. Both need to switch to the new class with the same kind values. The asymmetry has to survive the move. Kind 1 clears the pending job before emitting, and kind 0 leaves the pending job untouched. A test should check both cases: kind 0 emits a LiteratureKey for the given id without calling pendingJob, and kind 1 clears pendingJob and then emits a CollectionDetailKey.